Several Robolectric test classes, LogoutTest among them, each keep their own private copies of the same small helpers: running the main looper, collecting the text of every TextView under a view, and polling until a condition holds. The copies have started to drift apart. One shared place for these helpers is wanted, so the tests stay consistent and new tests can reuse them.

Right now LogoutTest has its own private texts(View), which walks the view tree and joins each TextView's text with a trailing '|'. It also has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). LoginTest, ExamsTest and CommentsTest hold near-identical copies. They already differ in small ways: the texts in CommentsTest skips views that are not VISIBLE, and every class also defines its own await. I want one shared Ui class in testsupport, with separate texts and shownTexts, so that visibility filtering is an explicit choice and not an accident of whichever copy a test has.

For LogoutTest I drop the two private methods and statically import Ui.idle and Ui.texts. Once that is done, the android.os.Looper import is no longer needed. The private await and click stay in place for now. LogoutTest never checks visibility, so its texts behaves exactly as before and its assertions need no change. Switching to the shared helpers adds no new behaviour, so the existing tests passing unchanged is the check.